The screen shown for the MoreContribution state lists extra contribution items, but its fragment is named CyvaNoFragment, which says nothing about its purpose. Give it a descriptive name so the navigation code and injection wiring read clearly and stay easy to maintain.

Right now FragmentNavigationController imports app.cyvano.CyvaNoFragment, and on AppState.MoreContribution it calls NavigationHelper.showFragment with that class and the tag "cyvaNoFragment". The fragment lists contribution items and wires adapter callbacks such as onCommentRated and onQuestionAnswered. Nothing about its behaviour is wrong. The problem is only the name, which hides what the screen does. I'm renaming the class to ContributeMoreFragment and its view model to ContributeMoreViewModel, and updating the this@ qualifiers inside the class.

Every reference has to move with it. That means this controller's import and the class literal, the matching spot in NavigationFragmentStore, and the dagger.android subcomponent that injects it. I'm leaving the string tag "cyvaNoFragment" alone on purpose. Existing lookups or removals by tag, and fragments restored from saved state, may rely on it, so changing it is a separate risk. Other users of the old name, such as modules or layouts, probably still need a search. A test should check that MoreContribution still shows the renamed fragment under the unchanged tag, and that injection still resolves its view model.